The Robolectric job tests carry step-number prefixes in their names, such as j27_ and j28_ in the ads test class. These numbers read like a global script order and make the names noisy. The test names should describe only the behaviour they check. Any class whose tests really depend on each other's order should keep working and say so explicitly.

In the ads test class, the three methods are named j27_adsBoardPagesAndCreateEntryForVerifiedUsers, j28_adDetailsCallAndFavourite and j29_addAdWithPhotoThenSeeItOnTheBoard. The prefixes carry no meaning inside the class. Each test starts its own app with AppDriver.start(mallId = "m1") and opens the board or the profile tab by itself. I can drop the prefixes and keep the descriptive part unchanged.

The risk is ordering. JUnit's default method order is not alphabetical, so the numbers were probably never the real guarantee. Where order matters, I want it declared, not hidden in names. The community class is one such case. Its new initiative should be sent last, because until then the contest's list shows the seed's initiatives first. That class gets @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment explaining why. Under that order, newInitiativeRefusedEmptyThenSentAndListed sorts after myInitiativesFromProfileMenu, so this case holds.

The ads class doesn't appear to need such an annotation. The board is still expected to show "Selling a bike" after the ad test adds its own entry, and that needs checking too. Other job test classes probably need the same renaming.